The sample-to-chunk iterator checks that the first chunk index is 1 through a local `AssertUtil` helper rather than the media3 extractor's shared validation utility. The check should go through the standard media3 helper, so malformed container input is reported the same way as in other extractors.

Right now the constructor of `SampleToChunkIterator` reads the sample count, moves the chunk-table array to position 12, reads the remaining chunk entry count and then reads the first chunk index. It checks that index with `AssertUtil.checkContainerInput`, passing the message first and the condition second. `ExtractorUtil.checkContainerInput` in media3 already does this job, probably throwing `ParserException` when the condition is false, and it takes the condition first and the message second. So switching to it means swapping the argument order as well as adding the import. Doing that, rather than keeping the local helper, keeps this code in line with media3's own error handling.

The message "first_chunk must be 1" and the condition stay the same. I also import `ParsableByteArray` explicitly. The other places that call `AssertUtil` still need a look, and the helper may be unused afterwards. A test should feed a table whose first_chunk is not 1 and expect a `ParserException` with that message. It should also check that a valid table still builds the iterator with `sampleIndex` at -1.